The pitch effect card looks up its views and dialog strings by bare numeric resource IDs: the value button, the slider, the five preset buttons, and the OK/Cancel labels of the picker dialog. These numbers are unreadable, and they silently break whenever resources are renumbered or the layout changes. The card should refer to its resources symbolically, as other parts of the app are being changed to do, while behaving exactly as it does now.

Right now `createContent` finds the value button with `2131230830` and the slider with `2131231131`. The presets array holds five consecutive literals, from `2131230831` to `2131230835`, and each one maps to a semitone offset of `12.0f * (i - 2)`. `showPicker` passes `2131689634` and `2131689512` as the dialog's positive and negative labels. Nothing checks these at compile time. If resource IDs shift, `findViewById` returns null or the wrong view, and the dialog shows the wrong text. Elsewhere `2131689634` is already used as the "ok" string, which tells me the dialog literals are `R.string.ok` and `R.string.cancel`.

I'm swapping each literal for its named constant: `R.id.buttonValue`, `R.id.slider`, the `buttonPreset025` through `buttonPreset400` ids, and the two strings. The preset array must keep its order, because the index decides the semitone value: the first button gives -24 and the last gives +24. The names read like percentages, but I keep them because they name the views in the shared scale layout. The `(u2.f_2)` cast and the slider range stay as they are. I still need to check that `R` resolves in this file, since other files needed an explicit `com.galratec.musicplayer.R` import. A quick check should confirm that each preset button sets the expected semitone value and that the picker dialog shows OK and Cancel.